AudioFocusConfig currently takes an androidx.compose.ui.focus.FocusListener and a custom AudioAttributesConfig. A Compose UI focus type has nothing to do with audio focus, and the class has to hand its listener and attributes to AudioFocusRequest.Builder, which expects the platform types. Callers should be able to build the config straight from a standard Android audio focus change listener and a media3 AudioAttributes object, with focus changes still delivered on the given handler. Equality should keep the current semantics.

Today the constructor stores a FocusListener, a UI focus type from Compose, and passes it to setOnAudioFocusChangeListener along with the handler. It also reads platform attributes from attributesConfig.getAudioAttributes(). The audio focus builder takes an AudioManager.OnAudioFocusChangeListener, so the listener is the wrong type for the API it feeds. The attributes wrapper is a custom class that the project probably no longer needs, since media3 already has one.

I'll change the field and constructor parameter to AudioManager.OnAudioFocusChangeListener and switch the attributes to androidx.media3.common.AudioAttributes. The platform object then comes from getAudioAttributesV21().audioAttributes. I could keep a local wrapper and adapt it, but media3's type already exposes the platform attributes and is the one the player stack uses. The Compose import goes, and imports for AudioManager and media3 AudioAttributes come in. The builder chain and the handler-thread delivery stay the same. The parameter keeps the name attributesConfig, which is a little misleading now.

equals and hashCode probably compare attributes and listener. Their logic shouldn't need to change, but they now compare media3 AudioAttributes, which I should check implements value equality. As the Javadoc says, z2 still lives only in the request, so configs that differ only in z2 still compare equal. Every call site that builds an AudioFocusConfig needs updating and still needs a look. A test should check that the built request carries the given focus gain, the platform attributes and willPauseWhenDucked. It should also check that equality ignores the request and z2.